The hourly electric-params handler in the data main screen still reads the active account through the old property-style accessor on AccountManager. Callers are probably now meant to use a function to get the active account's prefs. Until the handler is updated, the project likely fails to build. The handler should look up the active account the new way and otherwise behave exactly as it does today.

Today `handleElectricParamsHourlyIecResponse` reads `accountManager.activeUserAccountPrefs` in three places. Two are the 203 branches, one on the successful path and one on the failure path. Each removes the account by its `meterSerialNumber` and sets `errorHourly` to the token-invalid string. The third is after processing, where `contractual_demand` is saved only when the prefs are non-null. The other handlers I'm touching, `handleHourlyResponse` and the splash screen view model, move to `getActiveUserAccountPrefs()`. So the AccountManager API has probably become a function. I'd rather follow that than keep a compatibility property alongside it, because two ways to reach the same state would drift apart. The request-field renames in the query-meter and OTP repositories belong to the same API alignment but don't touch this handler.

I'll swap each read for the function call and keep everything else as it is. That means the same null handling, the same order of removal and error publishing, and the conditional save of the demand. The other call sites that aren't part of this file still need a look for leftover property reads. A test should pin down three things. A 203 response removes the active account and publishes the token-invalid message on both paths. A successful body updates `electricHourlyParamsResponseIEC`. The contractual demand is saved only when an active account exists.